When the data dump fails on a record, nothing says which record or what input caused it, so bad data is hard to track down. Also, a record with no target names should yield the literal "null" for its targets and guids, not empty text.

The main dump loop traces elapsed time, and its finally block closes the connection. Any exception escapes with no hint of where in the input it happened. I want a catch before that finally. It traces "ERROR: at record # = " with recordNum, then the line contents, then rethrows. The cleanup stays in the finally and callers still see the same exception. I'll check that recordNum and line are declared outside the try so the catch can read them. I'll also check that the method already declares the exceptions it can throw, so rethrowing the caught Exception still compiles.

In the targets method, n counts the tokens parsed from the target list. With zero tokens, targets and guids currently become empty strings built from the buffers. I'll make both "null" when n is 0 by checking n at each assignment. The guids check comes after the prepared-statement block. I should look at whether anything in that block changes n, since the guids check relies on it. A test should feed an empty target list and expect "null" for both values.